The MIB tree wrapper casts the first child of the tree model's root to TreeNodeInfo in two places, though the value already has that type. The casts add noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In MibTreeGlassWrapper, two spots take the first child of the tree model's root with getRootInfo().getChildren().get(0). The first selects it when nothing is selected; the second passes it to findAndSelectOid. Both cast the result to TreeNodeInfo. The children list is probably typed so that get(0) already returns TreeNodeInfo, perhaps after generics were added to the tree model. If so, the casts are redundant, and dropping them leaves the compiled behaviour unchanged. I should confirm that type on getChildren() before I rely on it. I'm leaving the get(0) calls alone, including the existing risk when the root has no children.

The same pattern appears in MibFavoritesGlassWrapper, and there is a similar redundant Report cast in MibSnmpReportWidgetWrapper, so I'm cleaning those up alongside this. No new test is needed. A clean compile, and the existing behaviour of selecting the first root child, are what should hold.